When a tab is selected in the second page, TabPageChangeListener's onPageSelected warms up the report manager through ServiceLocator2. That accessor is being retired in favour of the exposure manager reached through IndexBeanFactory. The listener should use the new accessor while keeping tab-selection reporting unchanged.

In onPageSelected, after setting the current tag and logging it, the listener calls ServiceLocator2.getReportManager().getClass(). The result is discarded, so the call only forces the manager to exist before the AnalyticsEvent "800701010026" is built with the "tabTag" string. I want that same touch to go through IndexBeanFactory.getExposureManager() instead. The import then becomes IndexBeanFactory, and ServiceLocator2 is no longer referenced here. I keep the bare getClass() form rather than dropping the line. The accessor may do lazy setup that the background submission relies on, and removing the call would change that ordering.

Other callers of ServiceLocator2 probably move alongside this one. The AllergyContainerFragment static entry points exist for FragmentIntConsumer and FragmentIntPredicate, not for this listener. I still need to confirm that getExposureManager never returns null, because getClass() on null would throw on every tab change. A test should select a tab and check that exactly one event is submitted, carrying the current tag.